In the school picker, typing in the search box currently runs a full search on every keystroke. Every intermediate text (for example "W", "WX", "W", "WH" when fixing a typo) gets saved to search history, and a "no school found" toast appears while the user is still typing. Typing should only filter the list. History and the no-result toast should come only from an actual search, started by the button, the keyboard or a history tag.

Today the text watcher's onTextChanged calls onSearch() whenever the trimmed text is non-blank. onSearch saves the key through saveSearchHistory and then calls filterSchools. That means each keystroke adds a history entry. filterSchools also shows the "未搜索到相关学校" toast whenever the results are empty, so partial or mistyped input keeps raising it. The cause is that the watcher reuses the full search path, and filterSchools mixes filtering with user feedback.

I'll have onTextChanged call filterSchools(text) directly. Clearing the field still only hides the recycler. The toast moves out of filterSchools and into onSearch, shown after filtering when searchResults is empty. filterSchools then stays purely about the list: it fills results, shows or hides the recycler, and notifies the adapter. A test should type a sequence like "W", "WX", "W", "WH" and assert that no toast appears. It should check that the matching school is in the first row, then tap the search button and assert that history holds exactly one entry, "WH".